Converting pixels to dps with `toDpsIn` gives wrong results on anything other than whole-number densities. On an hdpi screen the value comes back unchanged, and below mdpi it returns 0. Conversions should divide by the real density scale on every screen, including fractional ones like hdpi and ldpi.

Right now `toDpsIn(context)` divides by `densityDpi / 160` using integer division. At 480 dpi that gives 3 and works. At 240 dpi it truncates to 1, so the pixel value is returned as is. Below 160 dpi the divisor is 0, the resulting ArithmeticException is caught by the surrounding try, and the function returns 0. The fix is to divide by `densityDpi / 160f` and truncate the quotient to an Int. The Int return type stays, and so does the catch-all fallback to 0. The existing comment describes the truncation behaviour, so I'll rewrite it to explain the float scale instead.

The test needs to pin down the fractional cases that used to break. I'll set Robolectric qualifiers to "hdpi" and expect 300 to become 200, then switch to "ldpi" and expect 400. That requires importing RuntimeEnvironment in the test file. The Activity overload delegates to the Context overload, so it picks up the fix with no separate change.